The client tests can find frames and components, but they cannot find a message box that the client pops up, such as a send warning or a "printing finished" notice. Tests need to detect that box, read its text and close it, so that these flows can be checked without hanging.

ClientTestCase already has a static find helper that walks a Container for a component of a given class, plus helpers for frames. Nothing in it locates a JOptionPane dialog, though. The compose and printing tests have to wait for one and dispose of it, and the compose test also reads its message. If each test wrote its own Window scan, the code would be repeated. So I'm adding a protected static messageBox() to the base class. It iterates Window.getWindows(), keeps only JDialogs that are showing, and accepts one whose content pane contains a JOptionPane, checked through the existing find. When there is none, it returns null, which suits the waitFor polling.

The showing check matters. Disposed or hidden dialogs can still appear in Window.getWindows(), and a stale one must not be returned. The content-pane check keeps other dialogs out, for example the spell dialog, which is recognised by its JList. Callers should show the box with invokeLater, since a modal box would block onEdt. After that they poll until messageBox() is non-null. The tests that use it cover this behaviour.